When several push notifications arrive while the app is in the background, the unseen-notifications badge count sometimes rises by only one instead of once per notification. Each notification received in the background should reliably raise the count by one until the next sync replaces it with the server's count.

`onReceivedNotificationWhenAppIsInBackground` currently reads `_notificationsUnseenCount.value`, adds one and calls `postValue`. `postValue` only schedules the write for the main thread. If several notifications arrive before that write runs, each call reads the same old value. Also, `postValue` keeps only the most recent pending value. So several increments collapse into one. The read and the write need to happen together on the main thread, where LiveData's value is actually updated.

I can post a runnable to the main looper and do the whole read-plus-increment there with `setValue`. Each increment then runs one after another on the main thread and sees the previous result. A simple per-call `Handler(Looper.getMainLooper())` is enough and needs no new dependencies. I prefer this over keeping a separate atomic counter, because the count would then live in two places, and the resume sync would still need to reset the LiveData correctly. The sync that later replaces the count probably sets the value on the main thread too, but that still needs a look to confirm the ordering is consistent.

A test should call the method several times from a background thread, then drain the main looper (for example with Robolectric). It should assert that the count went up by exactly the number of calls, starting from both null and a non-zero value.